BasePresenter tracks its subscriptions with the project's own RequestTracker and DisposableTask wrappers. The rest of the codebase is moving to plain RxJava 2 types, which means LifecycleHost, RxRequestHelper and the other presenters. Once that happens, BasePresenter no longer compiles against the interface it implements, and callers cannot hand it ordinary RxJava disposables. It should register and release standard RxJava disposables the same way it does now. Its two trackers, the general one and the cache one, should each still be cleared when the presenter unsubscribes.

Today BasePresenter holds two RequestTracker fields, mCompositeDisposable and mCompositeDisposableCache. The cache one carries the comment about cancelling cache listeners. addDisposable takes a DisposableTask and adds it only to mCompositeDisposable. unSubscribe null-checks both trackers and calls cancelAll on each. getCompositeSubscription returns the main tracker. The LifecycleHost interface is switching its signatures to io.reactivex Disposable and CompositeDisposable, so this class must follow or it stops implementing the interface.

I'll swap both fields to CompositeDisposable and change addDisposable to accept a Disposable, still routing only to the main container. getCompositeSubscription will return CompositeDisposable. For unSubscribe I'm choosing clear() rather than dispose(). That matches the old cancelAll intent of cancelling current work without killing the container. The presenter probably keeps subscribing after an unsubscribe, for example across lifecycle callbacks. A disposed CompositeDisposable would silently dispose anything added later, and that would be a subtle regression. The imports for the brirator DisposableTask and RequestTracker go away, and the RxJava ones come in.

Subclasses that reference the fields or call getCompositeSubscription probably pass them to RxRequestHelper.subscribe, which now wants a CompositeDisposable. Those callers still need a look. A test should pin down three things. A Disposable passed to addDisposable is disposed after unSubscribe. The cache container is also cleared. A disposable added after unSubscribe is not immediately disposed.